The data sources, starting with the room-type fetch, type their success callbacks with an unclear class `i.r` and read the payload through an unclear `a()` method. That makes the network code hard to read and maintain. They should use Retrofit's standard response type and its body accessor instead, with the same behaviour.

Right now `RoomTypeDataSource` overrides `onSuccess(r<RoomTypeResponse>, int)`. It checks `response.a() != null` and only then posts `.data`. When that value is null, nothing is posted for the request. The other callback in the same file posts an empty list. The names `r` and `a()` say nothing about what they are, so I'm switching to `retrofit2.Response` and `body()`. I'm keeping the null check and the "post nothing on null body" behaviour exactly as they are. This is a readability change, not a behaviour change. Apart from MakeCp, which also posts nothing on a null body, the other data sources handle a null body differently, and I'm not aligning them here.

The same swap has to happen in every `BaseCallback` subclass: Search, MakeCp, Favorite, User, Recommend, Main, Room and Splash. Otherwise the overrides will no longer match. `BaseCallback`'s own declared signature probably needs the same update, and that still needs a look. A test should pin two cases. A non-null body posts `body().data`. A null body leaves the LiveData unset.